Every screen that builds a CustomerViewModel has to reach into the network layer, fetch the CustomerNetwork singleton and pass it to CustomerRepository. On top of that, some screens call getInstance and others call get. Screens should get the customer repository with one argument-free call, without depending on the network package.

In AddCommunicateLogActivity, the lazy customerViewModel builds a CustomerModelFactory around CustomerRepository.getInstance(CustomerNetwork.getInstance()). That is the only reason the file imports network.CustomerNetwork. Other screens follow the same pattern, and some of them use get(CustomerNetwork.get()) instead. A couple also import CustomerRepository from repository rather than data.api.customer. So callers need to know how the repository gets its network source. I'll move that wiring into the repository, which should probably resolve CustomerNetwork itself, and call CustomerRepository.getInstance() with no arguments everywhere.

I'm choosing this over injection through the factory because the factory's constructor stays unchanged. The repository change itself still needs checking so that it stays a single shared instance. Once CustomerNetwork is no longer referenced here, its import goes. The same edit is needed in every other caller, and the get aliases and the repository import paths have to be brought in line too. A test should confirm that repeated getInstance() calls return the same repository and that it is backed by the customer network.